In the calendar's 生理期标记确认 dialog, ticks are not remembered per item or per day. Ticking one item shows every item of that day as ticked. Ticking anything wipes what was ticked on other days, and an item that is already ticked cannot be unticked. Each item of each date should keep its own state. If I tick the second item for yesterday, then the first, then look at today, today should show nothing ticked and yesterday should show both items. Tapping a ticked item again should untick only that item. Without this, users cannot record what they actually meant.

In McSureDialog the adapter's convert reads `mcChecks` with `clickDate` as the only key. Every item row of one date therefore gets the same boolean. The click listener is worse. It calls `mcChecks.clear()` first, so the `containsKey(clickDate)` check that follows is always false and the value is always set to true. Any tap erases every other date's state, and nothing can be toggled off. After that the listener notifies the adapter and dismisses the dialog.

The state has to be per date and per item. The simplest way that keeps the existing map is a key made of `clickDate + item`, computed once per row as a final local. Both the read in convert and the toggle in the listener would use it, and the clear goes away. A map of maps keyed by date would also work, but it would change the field's type and every place that touches it for no real gain. I rely on the date strings having a fixed format so that concatenation does not produce clashes between different dates and items. That is probably true, but it is worth a glance at what `item` holds. With the clear gone, the existing toggle branch finally does its job: a second tap flips true to false.

In the fragment test class I want a test that drives the real dialog the fragment owns. It reads the private `mcSureDialog` field by reflection after `pastPeriods()` and `cal.open()`. A helper calls `showMcDialog(date)`, idles the main looper, and reads each row's `mc_sure_check` inside `rlv_faction` into a string of "x" and "-". A second helper performs a click on one row's checkbox and idles again. The test needs imports for CheckBox, McSureDialog and Field.

The sequence should pin down each failure. Yesterday starts as "---". Tapping item 1 gives "-x-", which proves a tick no longer spreads to the other items. Tapping item 0 and then viewing today gives "---", which proves today does not take on yesterday's state. Viewing yesterday again gives "xx-", which proves the earlier tick survived the later tap. Tapping item 1 once more gives "x--", which proves a ticked item can be unticked.